Subscription number and password are placed into the init request XML through a helper that is not plainly an XML escape. Credentials containing characters such as &, <, > or quotes should reach the server intact and must never produce malformed XML, so logins keep working.

The init request is built by appending strings into a StringBuilder. Device id, locale and the needsStartScreens boolean go in as they are. aboNo and aboPwd are passed through AnalyticsParams.encode first. It is unclear from the name what that encoding produces, and it is probably not an XML entity escape. So a password with an ampersand or angle bracket can either break the document or arrive in a form the server does not expect. The reworked AnalyticsParams offers an escapeXml that replaces & first, then <, >, double and single quotes, and turns null into an empty string. Replacing & first avoids double-escaping the entities it writes. I prefer it to another ad-hoc encoding because the values sit inside element text, and a null credential now gives an empty element.

IssueDetailsHandler builds the same aboNo and aboPwd elements, and ClientStatsEventParser writes the username into userInfo. Both should switch too, so every request escapes these values the same way. The same AnalyticsParams rework also renames buildParams, fromPairs and build to of, and openExternalLink to openUrl. Those callers need updating, and any other callers of the old names still need a check. A test should build the init XML with a password containing all five special characters and assert the escaped entities appear. It should also check that ordinary alphanumeric credentials come through unchanged and that a null aboNo yields an empty aboNo element.